The member-selection screen has explicit casts that no longer serve any purpose: one on the request returned by RequestFactory.create, and one on resultDto.getResultObject() before getResults() is called. They make the code noisy and brittle. The call sites should read cleanly and behave exactly as they do now.

The screen builds its staff custom page request by casting the value returned from RequestFactory.create(this, ApiUrls.staffCustomPagePath, 2) to GetRequest. Later, in the member import callback, it casts resultDto.getResultObject() to MemberResult before calling getResults(). Both casts look redundant. This is probably because the factory and the result DTO are generic or return the concrete types, so the compiler can already infer GetRequest and MemberResult. That needs a check: the callback already has a typed memberResult local and calls getResults() on it in the null checks. I drop both casts and keep the surrounding logic unchanged. That includes the brandId parameter, the null and size checks, and the LocalDbHelper.saveMembers call.

I could reuse memberResult directly instead of calling getResultObject() again. That would be tidier, but I keep the existing call so behaviour and scope stay identical. The main risk is compilation. If the factory's return type is not inferable, the assignment to GetRequest will fail to build. So the build itself is the real check. A test would only confirm that members are still saved when the results list is non-empty.